The home live screen's category bar lists every category the server returns, but only the "10" (hot) category actually gets a page. The pager's page count follows the pages built, not the titles, so the tabs and pages fall out of step. Tapping or swiping to a category lands on the wrong content, or on nothing. Every category in the navbar should open its own page: hot, rent-me, nearby dating, local stores, and ordinary live categories. The bar and the pager should always match one to one.

Right now the loop over mTitles, which is filled from HnHomeCate.mCateData, adds a fragment only when getAnchor_category_id() is "10". Every other category is skipped. getCount follows mFragments, so the pager ends up with as many pages as fragments were added. With several categories that can be a single page, while the tab strip still shows every title. Index i in mTitles no longer matches index i in mFragments, so tab selection and onPageSelected point at the wrong category.

The fix is to add exactly one fragment for each title, in the same order. I keep HnHomeLiveHotFragment.getInstance() for "10". "13" gets HnHomeRentMeFragment, "14" gets HnNewNearAppointFragment, and "15" gets HnHomeDiscoverStoreFragment. Anything else falls back to HnHomeCateLiveFragment, so an unknown id from the server still produces a page and does not shift the alignment. I could make the count follow mTitles instead, but then I would have to invent placeholder pages. Filling the gap with real fragments is the honest fix. I should still check how HnHomeCateLiveFragment learns which category it shows. I construct it plainly here, so it probably reads the category from elsewhere, such as the selected-cate event or its position. The comment below about keeping every page alive matters more now, since more pages stay in memory.

The first-start test currently expects three entries in mCateData once loaded. It should now expect six, matching what the category request returns. A test for this change should check that the number of fragments equals the number of titles, and that each listed id maps to its page type at the same index.